Several tests in AirUnitTest advance the game by repeating the same hand-written loop of single `game.update(1)` ticks. The repetition clutters the tests and hides what they check. Each of these spots should say in one readable step how many ticks pass, with the simulated behaviour staying exactly the same.

Three places in AirUnitTest repeat the same loop that calls `game.update(1)` a fixed number of times. They are the 8 and 20 tick waits in the firing and sound test, and the 10 tick wait in the targeting test. The loops only step time forward, but each takes three lines and distracts from the assertions about hp, fire playbacks and projectile targets. I want to replace each loop with a single `run(n)` call and keep the same counts.

The behaviour must not drift. I still need to check that `run` steps the game in single ticks of 1 exactly n times, and not in one big `update(n)`. The fire-sound assertions depend on exact per-tick timing: one playback pair after 8 ticks, and a second after one more `game.update(1)`. A coarser step could change the counts. I am leaving the standalone `game.update(1)` calls alone, because the assertions check state tick by tick around them. The existing assertions already cover the change, and they should pass unchanged.